The abstract parent of SuccessResult, FailedResult, ErrorResult and PageEvent is called BaseUtils. It has no members, and the name suggests a helper class, not a request result. Anyone reading signatures such as LogoutUseCase.invoke or showLoadState is misled. It should carry a name that says it is the common result/state type, applied consistently everywhere it is referenced.

Right now every request wrapper, view-model flow and fragment collector passes values typed as BaseUtils and then branches on SuccessResult, FailedResult or ErrorResult. LogoutUseCase casts the output of wrapRequestNullable to BaseUtils and clears local state only when it is a SuccessResult. The type is really the root of the result hierarchy, so I'm renaming it BaseResult. It is the honest name, and it stays abstract and empty. A typealias or a new wrapper type would leave two names for one concept, so a clean rename is better.

Because it is a public Java class, the file moves with the rename. Every import, cast, generic argument and parameter has to follow: pageEventFlow, launchRequestBlock, showLoadState, handleLoadState, the collectors, SearchFragment and ComplianceDetailFragment. Other references probably remain elsewhere and still need a sweep. No behaviour changes. The build is the main check, and a test should still pin down that logout clears local state only on SuccessResult.